Paying can stall silently today. When the payment notice is empty, the payment screen never opens. The notice dialog is built once, so later payments show the first notice's content and context. A response that cannot be parsed is swallowed, so nothing reaches the player. An empty notice should go straight to payment, each payment should show its own notice, and unreadable answers should produce the usual error message.

In showNotice, an empty content string returns without posting 1003, so the flow simply stops. Because of the noticeDialog == null check, the dialog is created only once. Every later call reuses it, with the stale content and a context that may belong to a finished activity. I want the empty case to post 1003 before returning. I will rebuild the dialog unless the existing one belongs to the same context and is still showing. Always rebuilding would be simpler, but it could stack a second dialog over one that is still open. In the response handler, the catch block is empty, so a parse failure never reaches the handler. I will post 20 with msgText, falling back to qytx_request_error_msg, which matches the existing null-response branch.

The same empty catch appears in the order, init, login, account and logout requests, and they all need the matching fallback. The test that resets noticeDialog needs its comment updated. New tests should pin down three things. An empty notice should open QytxPaymentActivity. A second notice should show its own page. Malformed config or order responses should toast "Request failed", and a malformed config response should open no dialog.